The tab-title check in the home tabs test launches a separate prospect home just to check that its tab titles read as words. A prospect probably sees the consumer's tabs, so that launch repeats the consumer case. Drop the redundant prospect case and say in the test why it is not checked.

Today the check loops over three homes: the patient and consumer homes launched earlier in the test, plus a fresh launchHome("prospect"). For each one it collects the titles of the visible items in the navigation menu. It asserts the list is non-empty and that every title matches the capitalised-words regex, so a raw text key such as "tabBarTitleMe" fails. The prospect entry costs a whole extra home launch. If a prospect really gets the consumer's tab set, it checks nothing the consumer entry does not, though I still need to confirm that in the code that picks the tabs.

I'll narrow the loop to patient and consumer, and change the comment to record that a prospect has the consumer's tabs. That way, if someone later gives prospects their own tabs, the missing case is obvious rather than silently dropped. The regex, the visibility filter and the non-empty check stay as they are. What the test still pins down is that both distinct tab sets show real words, with a readable failure message listing the titles.